The retry action for the AppLovin reward API request does not build cleanly. It relies on an unclear helper class just to build one log line, and it uses reward-counter and logging members that Java cannot reach. The retry should compile and log its attempt count.

Each time `RetryApiRequestAction` runs, it increments `AppLovinMovieReward.rewardCounter` and writes the new value back. It then appends a retry-count message to `RewardStack` through `ComposeHelpers.concatIntAndString`, which comes from an oddly named `unnamed` package. That helper adds nothing that plain Java string concatenation cannot do. I will drop the import and write `"RETRY API REQUEST COUNT: " + rewardCounter` directly, so the line reads as the prefix followed by the count. The increment-then-log order stays as it is.

The Java code touches `rewardCounter` as a static field and calls `RewardStack.appendLog` statically. On the Kotlin side the counter is a private property, so it needs to become a public `@JvmField`. `appendLog` needs `@JvmStatic`, and so do `flushLog` and `postRewardCompleted`, which this class probably calls as well; the rest of the file still needs a look to confirm. A test should run the action once from a fresh counter of 0. It should check that the counter is 1 and that the log ends with "RETRY API REQUEST COUNT: 1".